When the Mad Scientist's dialog is open, the player's view stays exactly as in normal play: first-person, with the HUD and hand on screen. The dialog should instead frame the scientist through a camera shot, hiding the HUD and hand while it is open. Closing the dialog should give the view back to the player with the normal overlays. A conversation should read as a scene, not as plain play.

Right now opening the dialog through "interact" and picking a choice such as "requirements.question" shows the lines, but the camera entity stays the local player. The last frame still draws the "hand" and "hud" layers. What I want is for each dialog node to carry a shot. For the close-up, the view sits about 1.5 blocks out from the scientist's eyes toward the player and is nudged 0.1 down and to the side, so its distance from the eyes comes to roughly 1.507. That view needs a real entity to own it. A Marker works for this: it is invisible and carries nothing extra. I could move the player's own camera instead, but that would fight movement and rotation updates, so setting the client camera entity to a placed marker is cleaner.

Elsewhere, the client dialog code has to spawn or place the marker, switch the camera entity, and suppress the hand and HUD layers while the dialog is open. On close it must restore the player as the camera and probably discard the marker. The test harness's frame record has to expose the layers it drew. The test should check several things. While the dialog is open, the camera is a Marker about 1.507 from the scientist's eye position (feet plus 1.62), within 0.01, and no layers are drawn. After "close", the camera is the same object as the player, and the layers are exactly "hand" then "hud".